The two upload methods in the Graph upload service each hold the drive request builder in a local variable named `pbdrive1`. The name breaks Java camelCase, and its trailing "1" hints at a second drive that does not exist, so readers stop to wonder what it means. Rename the variable in both places to a clear, consistently cased name. Behaviour must stay exactly the same: the same drive, the same item paths and the same upload sessions.

Both upload methods get a `DriveRequestBuilder` from `graphClient.drives(driveId)` and store it in `pbdrive1`. Each method uses it once, to call `root().itemWithPath(...)` and create an upload session. The first method builds the path from `userFolder`, `path` and the encoded file name. The second builds it from `path` and the encoded file name only. The name `pbdrive1` mixes casing and carries a number that points to no other drive, which makes two otherwise parallel methods look like they might differ. I'm renaming it to `pbDrive`, which matches the `pb` prefix already used by `PBDriveItemUploadableProperties`.

I considered dropping the local and chaining `graphClient.drives(driveId).root()` inline. I'd rather keep the named builder, because the methods already set up the upload properties and stream between getting the builder and using it, and a rename keeps the change minimal. In each method the variable is declared once and read once, so each method needs exactly two edits. I should still search the rest of the file for any other `pbdrive1` so none are left behind, since I'm not changing other files.

Nothing about runtime behaviour changes. The builder, the path strings, the upload session parameters and the `LargeFileUploadTask` construction all stay the same. No new test is needed for this. Compiling the project and running any existing upload tests should confirm that the renamed variable resolves in both methods and that the sessions are still created against the same item paths.